The provider that builds the app-open ad manager no longer matches that class's constructor. The manager now takes a navigator, billing manager, config source, note repository, analytics, analytics tracker and reminder sync use case, in that order. The provider still passes lookups from an older dependency holder with other types, such as a billing client and an older tracker. Constructing the manager through this provider has to hand over each dependency with the right type in the right position, so app-open ads can load.

Case 2 of the switch in invoke currently reads seven lazy fields, dependencyA through dependencyG, from AppDependencies. It casts them to Navigator3, BillingClient, ConfigSource2, DayNoteRepository, Analytics2, AnalyticsTracker and ReminderSyncUseCase, then calls the AppOpenAdManager constructor. That constructor's parameters have since become Navigator3, BillingManager, ConfigSource2, DayNoteRepository, Analytics2, AnalyticsTracker2 and ReminderSyncUseCase. The BillingClient and AnalyticsTracker casts no longer fit, and the letter-named fields make it hard to tell which lookup feeds which slot.

I'm switching to the Injections holder, because it already exposes billing, dayNoteRepository and analyticsTracker with the right types. It is also getting named lazies for configSource, navigator and analytics. I could add a reminder-sync lazy there too. Instead, I resolve ReminderSyncUseCase with a KoinInject built against Injections and invoke it on the spot, so that one value is fetched when the case runs rather than through a cached lazy. I should check that ReminderSyncUseCase is registered in the Koin module, since an unregistered type would only fail at this call. Argument order is the main risk, so I keep the existing comment warning that it must match the constructor.

Case 1, the state holder, also leaves this switch, and a comment points to where that kind is now handled. In this switch, id 1 would otherwise fall to the default branch and return the bg_9 drawable, so I need to confirm that callers asking for kind 1 reach the other handler. A test should build the manager through id 2 under a test Koin module and check that each constructor property holds the instance registered for its type.